Opening the Ask a Question screen from the crop details page should never fail silently. If the language labels object has no entry for the Ask a Question translation key, the lookup throws, the exception is printed and swallowed, and the tap does nothing. This applies to both the Ask Question button and the toolbar icon. The same pattern appears in the other fragments that open the question editor. Users should always reach the screen. A missing label should at worst leave an empty title, not a dead button.

Today the button listener and the toolbar handler in CropsDetailsFragment both build the toolbar title with getLanguageLabelsObject().getString(TranslationKeys.AskaQuestionKey). Both wrap the whole replaceFragment call in a try/catch on JSONException. Because the title is evaluated before replaceFragment runs, a missing key throws first, the catch prints the stack trace, and navigation never happens. In the toolbar branch, control then falls through to `return true`, so the click still counts as handled even though nothing opened.

The simplest fix is to read the label with optString instead. optString returns an empty string for a missing key rather than throwing, so the navigation always runs and the try/catch is no longer needed. I considered keeping getString and moving only the lookup into a narrower try block with a fallback title, but that repeats boilerplate at every call site. The empty-title result from optString seems acceptable. A hard-coded English fallback string could come later if it's wanted. The selectedPlant != null guard in the toolbar branch stays as it is. After this, the JSONException import in this file may be unused and should be checked.

The same idiom exists in RecentQuestionsFragment, MostViewedQuestionsFragment, QuestionDetailsFragment, TopicDetailsFragment, UserRecentQuestionsFragment and CropsFragment. Some of these use mLoginLanguageObj and some use the shared labels object. They should all change together so behaviour is consistent. A test should use a labels object without AskaQuestionKey and assert two things: tapping the button or toolbar icon still replaces the fragment with AskQuestionDetailsFragment, and the title comes out as an empty string. It should also check that a present key still yields the translated title.